Several web-bridge and error-handling paths pass possibly-null strings through a helper named LXhhhl_2.llLlhXLlh. Its name says nothing about what it does, so readers can't tell that it just turns null into an empty string. The guardian dialog, the file-share toast, login error toasts and similar call sites should use the clearly named null-to-empty-string utility from the same utility library. Behaviour must stay the same. Dialogs and toasts should still show an empty string, never "null" or a crash, when the web page or server sends nothing.

In BaseWebView, showGuardianDialogFragment puts content, time and title into an Intent. Each value is wrapped in LXhhhl_2.llLlhXLlh. shareFile wraps the file's absolute path the same way before showing a toast. The same helper shows up in the login presenter, the response error handler, the native action handler, the pay callback and the call room activity. In every case it guards a string that can be null, such as a JS argument or an exception message. I want each of these calls to read as what it is, so I'm switching to StringUtils.null2Length0 from com.blankj.utilcode.util. That library already supplies ThreadUtils and SPUtils here, so there is no new dependency and no local wrapper to maintain.

In this file I swap the import and the three Intent extras in showGuardianDialogFragment, plus the toast in shareFile. The showDialog call there now takes BaseApplication.llLlhXLlh instead of BaseApplication.context. That field's name is unclear, and shareFile still reads BaseApplication.context. I still need to confirm the two refer to the same application context. The call room activity makes the same context change, and it uses the fully qualified StringUtils name because its import is dropped rather than replaced. Other files need the same import and call-site swap.

Edge cases are null and empty input. Both should give an empty string, and non-empty input should pass through unchanged. A test should call showGuardianDialogFragment with null title, content and time and assert that the Intent extras are empty strings. It should also check that an ApiException with a null message toasts an empty string rather than throwing.